The loan list fragment no longer fits the shared code around it. The view contract, the preference helpers, the loading-dialog helper and the presenter lifecycle call have all moved on, and the other screens (the home fragments and the loan list activity) are being brought in line. This fragment still uses the old forms, so it does not build. Its username and token preferences are declared with a Long-based type even though they hold strings with an empty default. The fragment should compile against the current APIs and keep its behaviour the same: loading state, the empty-data handling, list decoration and presenter teardown.

The fragment declares usernamePreference and tokenPreference as LongPreference. Yet it builds them with PreferenceFactory().createPreference using an empty string default, and reads mUsername through that delegate as a string. The declared type has to become the generic string delegate the factory returns. The other screens skip the explicit type and rely on inference. I keep the explicit type and just make it correct. The contract's loading layout is no longer an overridable property either. The other views now keep a plain lateinit field and override a getter, getLoadingLayout, so I make loadingLayout private and add that override.

Three call sites also need to follow the shared APIs. createLoadingDialog is now an extension on the context, so the call becomes activity?.createLoadingDialog. That creates no dialog when the fragment is detached, which is acceptable here because loadingDialog is already nullable. addItemDecoration now rejects the nullable itemDecoration. Because that field is a mutable var, a smart cast won't work, so I use !! right after the null check that assigns it. There is nothing else that writes to it in between. In onDestroy, presenter.onDestroy becomes presenter.onComplete, matching the other views. I probably need to confirm that onComplete in the presenter still clears the view reference, so callbacks don't reach a dead fragment.

Other implementers of LoanListContract.LoanListView and users of the preference helpers should be checked for the same breakage. A test should pin down a few things. getLoadingLayout must return the layout inflated in the view. The username and token values must read as strings that default to empty. Teardown must call onComplete exactly once. Showing the loading state twice must reuse one dialog rather than create a second.